The list adapters expose their items in mixed ways. Some override Java-style getItems/setItems, and the helper that stores a new list with its diff is called submitItems in one adapter and applyItems in others. ExtensionsAdapter should follow one property-style contract, so callers simply assign items and every adapter still diffs against the current list.

Today ExtensionsAdapter overrides getItems() by returning the base value. Its setItems override computes a diff with ExtensionDiffCallback from super.getItems(), the new list and the header and footer counts, then calls applyItems with a copy. The shared base adapter is probably moving to a Kotlin var items and one diff-applying helper, setItemsWithDiff, so these overrides and the old helper name no longer fit. I override items as a var. The getter delegates to super.items, and the setter routes to a private submitItems that keeps the existing diff logic. StocksAdapter and CategoriesAdapter put that logic inside the setter itself. A named private function keeps the current body and its comments intact, and nothing else can call it.

The diff must still read super.items before the list is replaced, and the toList() copy stays so changes the caller makes later cannot leak in. bindItem keeps using the position directly as an index, now through items. Callers that used setItems need updating. AllCategoriesLayout, for example, now assigns items from a toList() copy of visibleCategories instead of calling the unclear I0(). Tests should check that assigning items dispatches updates that account for the header and footer counts, that changing the caller's list afterwards does not change the adapter, and that bindItem binds the expected item.